DesignerWorkTask keeps its application reference in a field named mApplicaiton. The name is misspelled, which makes the class harder to read and search. Other misspellings of this kind elsewhere in the project need the same tidy-up. Behaviour must not change.

The task stores the Activity's application, cast to HMFunApplication, in a protected field spelled mApplicaiton. It sets the field in the constructor and uses it in doInBackground to call getApi().getMyOpus(uid). Nothing is wrong at runtime. The spelling is simply wrong and easy to carry into new code. I rename the field to mApplication in its declaration, its assignment and its one use. I leave the cast and the Activity requirement alone, so a non-Activity context still throws ClassCastException.

The field is protected, so subclasses or classes in the same package may refer to it by the old name. I still need to search the project for mApplicaiton and update any hits, or the build breaks. The related misspellings in other files are parameter names only: loadingMassageId, orignCount, followyType and houserId. Those are local renames. No test is needed beyond the project compiling and getMyOpus still receiving the same uid.